Several core types are named for something other than what they do, and it makes the UI code hard to follow. The holder for a cached bitmap or dialog payload is called `Packet`. The static flag and number readers sit in `ByteReader`. The panel callback interface is `SceneCallback`. The element base classes are `Scene` and `BaseScene`. I want these types renamed to describe their real roles, with every UI class (Panel, ScrollPanel, ProgressBar, TitleChangePanel and the rest) updated to match. Behaviour must stay exactly the same, so the code reads truthfully and can be maintained without guessing.

Panel currently keeps the image it gets back from the loader in a field of type `Packet`. Its `-20` and `-31` events cast the incoming payload to `Packet`, and on release it hands that object to `ObjLoader.cache.recycle`. Nothing about that object is a network packet. It is the entry the object cache lends out and takes back, with a `payload` that is either a `Bitmap` or the dialog bytes. The flag tests in the constructor and in the touch-release path go through `ByteReader.hasFlag`. The constructor takes a `SceneCallback`. Each of these names points a reader at the wrong subsystem.

The plan is a straight project-wide rename, with no change in behaviour:

- `Packet` becomes `CacheEntry`.
- `SceneCallback` becomes `BattleCallback`.
- `ByteReader` becomes `GameConnection`, which carries `hasFlag`, `readShort` and `readInt`.
- `Scene` becomes `Element2` and `BaseScene` becomes `Element`.
- `Sprite` becomes `TileMap`.
- `Services` becomes `GameScene`.

In Panel this touches the `imageHolder` field type, the constructor parameter, the three payload casts and every `hasFlag` call. The flag constants stay the same: 8, 1024, 16384, 1, 16, 2, 256, 32 and 128. So do the fields they set: `clickable`, `unusedByte`, `backColor`, `state`, `hasIcon`, `iconPadding`, `unusedFlag`, and the hide-on-release branch.

I considered keeping the old classes as thin shims that forward to the new ones. I decided against it. Java has no type aliases, so a shim leaves two names for one thing, and the confusion I am trying to remove would remain. A forwarding `ByteReader.hasFlag` would also invite new code to keep using the old spelling. A clean rename across all files lets the compiler flag every reference I miss, and that check is the most useful one I have here.

There are edge cases to watch. The `-20` branch depends on `releaseFlag == 1` to recycle a late-arriving image straight away. That check and the `return` must survive untouched, otherwise a released panel would keep a bitmap the cache expects back. `ObjLoader.cache.recycle` has to accept the renamed entry type, and I still need to confirm its signature changes along with the rename. The `-31` cast goes to `byte[]` through the entry's `payload`, so only the inner cast changes. The comment above `imageHolder` still says "packet" and should be reworded so it no longer contradicts the type.

Beyond Panel, every class using these names has to move in step. ScrollPanel and ProgressBar extend the element base class, hold cache entries and tile maps, and call the static readers and service handles. TitleChangePanel implements the callback interface and overrides `getStatValue` and `getTeamId` with the element parameter type. Probably every other implementer of the callback and every subclass of the element base does too, and I need to sweep for them. Reflection or string-based lookups of class names would slip past the compiler, so I should grep for the old names as plain text as well.

A test should pin down that nothing observable changed. The project must compile with no reference to the old names. A Panel built with each of the listed flags should end up with the same `clickable`, `unusedByte`, `backColor`, `hasIcon` and `iconPadding` values as before. A `-20` event delivered after release must pass the entry to the cache's recycle and leave `bitmap` null. A `-20` event before release must store the entry and expose its `Bitmap`.